After reconcile, the extension is supposed to drop the "empty new generated text" problems that belong to the segments it created artificially itself. It never does. These problems stay in the result and show up as spurious changes or deletions in the reconciled code. The filter should recognise a problem whose start and end both fall on the same artificially created segment, and remove it. Only real differences should remain in the reconcile outcome.

In the problem-filtering loops, the code takes each ReconcileProblem whose new generated text is non-null but empty. It computes fromTag from the start segment and toTag from the end segment. If they match and the tag belongs to an artificial create segment, the problem goes into toRemove. Two things are wrong. First, the end segment is read with getNewStartSegment() instead of getNewEndSegement() (that spelling is the accessor's actual name), so start and end are always the same and the end segment is never really checked. The same slip appears in a second, nearly identical block further down, so I fix both. Second, the membership test calls _artificialCreateSegments.contains(fromTag). That list holds HierarchicSegment objects, but fromTag is an IGeneratedTag, so contains can never be true unless equals is overridden across those types, which is unlikely.

I'd rather not change the list's type or keep a parallel set of tags, because reset() and the field-initialiser comment suggest the list is managed elsewhere. Instead I add a small private helper. It returns false for a null tag, and otherwise walks _artificialCreateSegments comparing tag.getName() with each segment's enclosingTagName(). Matching by name is what ties a generated tag to its enclosing hierarchic segment, and the null guard covers a problem with no start segment.

Once the end segment is read correctly, toTag comes from endSegment.fromTag() whenever the segments differ and the end segment is not null. So fromTag == toTag now genuinely means the problem spans a single tag. A test should build a reconcile where an artificial create segment yields an empty-text problem and check that it is filtered. It should also check that an empty-text problem spanning two different tags, or sitting on a non-artificial tag, is kept. I still need to look at whether the second block's condition also uses contains and should use the helper too.